The first-recharge highlight animation ("shouchong_tb") on the city screen does not show up beside the first-recharge button, or fails to attach when the scene opens. It should appear over the button's position in the same container as the button, so players notice the offer.

When the city scene sets up, it builds firstRechargeAnim and calls initFromObject with a container, the button's x and y cast to int, the animation set, and the name "shouchong_tb". It then plays "action" on a loop. The container it passes is firstRechargeButton.parentNode. I don't expect that to be the display parent the sprite should be attached to. It is probably null or some unrelated node, so the animation either goes nowhere or ends up offset from the button. The display-tree parent elsewhere is likely the parent field, but I still need to check on the button's class that it really is the container holding the button.

The fix is to pass firstRechargeButton.parent, so the sprite goes into the same container as the button and the button's local x and y line up. I'm keeping the rest of the call and the play("action", true) as they are. The layout step that follows moves and removes buttons, so the animation could fall out of sync if the button gets moved or removed after this. That needs a look, but it's a separate issue. A test should check that after setup, firstRechargeAnim sits under the button's parent at the button's coordinates.